DeviceListScreen and BleSerialPort need a few small Kotlin helpers that the support objects don't offer yet. One helps with a collection's size, one joins items into a string with the usual options, and one checks two values for equality. Without them the screens that list Bluetooth devices and the serial link cannot be wired up.

CollectionUtils only offers firstOrNull today. Collections2 already has a size-or-default helper, and IterableJoins already has a joinToString that takes separator, prefix, postfix, a transform and a default-argument mask. So I will forward to those from CollectionUtils rather than write the logic again. The mask argument probably follows Compose's convention, as UiKit documents it, where a set bit keeps the default. Passing it straight through keeps that meaning. Prefix, postfix and transform stay nullable for the same reason. BluetoothSupport gets an areEqual that is plain Kotlin ==, so two nulls count as equal and a null never equals a non-null value.

Nearby, Strings gains format, Logger gains warn, and new holders such as ServiceInfo, CharInfo and Endpoints come in for the GATT summary. A test should check that the joinToString forwarding gives the same output as IterableJoins, including when the transform is null. It should also check sizeOrDefault on an Iterable that is not a Collection, and areEqual with null on either side.